Opening a second comment-detail screen makes the first screen, and any reward list opened from a reward row, load reward orders for the wrong comment. Each detail screen and reward list should always show rewards for its own comment, however many detail screens are open.

Right now SjCommentDetailAty copies its comId into the static Util.CURRENT_SJ_ID. Its requestRewardData reads that static instead of its own field, and SjDetailRewardListAty reads it too. A second detail screen overwrites the static, so going back to the first one and reloading rewards sends the second screen's id. The cause is the shared global. A per-instance field and an intent extra are the obvious fix: requestRewardData should use comId directly.

SjCommentAdapter should pass the reward row's "ocomid" as the "comId" extra, and SjDetailRewardListAty should read that extra. I keep the assignment to Util.CURRENT_SJ_ID because other code may still read it; that needs a look. While I'm in the reward list, a failed load-more should step pageIndex back so the page isn't skipped. A test should open two detail screens, return to the first, and check that its reward request carries the first comId.